The suggestion-language value class depends on an unrelated ads SDK package just to compute its hash code and build its string form. That ties a core keyboard class to the ads library. It should stand alone and keep the same hashing and text output.

Right now `SuggestionLanguage.hashCode()` and `toString()` import `ads_mobile_sdk.f$$ExternalSyntheticOutline0` and call its `m` and `m_4` helpers. Their names say nothing about what they do, and they make this class depend on the ads package. From the calls, `m(int, String, int)` probably adds the string's hash to the int and multiplies by the last argument. `m_4` probably seeds a StringBuilder with alternating literals and fields.

I can write both out with plain Java. The hash becomes `url.hashCode() + (locale.hashCode() * 31 + languageName.hashCode()) * 31`. The text is built with StringBuilder appends that give "SuggestionLanguage(locale=…, languageName=…, url=…)". Then the import can go. Fields are still dereferenced directly, so null handling stays as it is.

A test should pin down that equal instances hash equally and that the exact toString text matches. Call sites that built this object with named arguments still need a look so they pass positionally in locale, name, url order.